The receipt image event in the data-entry view model always starts with a value, but reading it still gives back a nullable result. Every read then needs a null check or a forced unwrap. Reads should return a non-null receipt image item so callers can use it directly.

Right now `receiptImage` is a `SingleLiveEvent<ReceiptImageItem>`. It gets a `ReceiptImageItem` for "NATIONAL_CARD_BACK" at construction time, yet its value is typed as nullable. So code that reads it probably carries `!!` or `?.` even though the value is always there. I want the type to say that it always holds a value. A subclass of `SingleLiveEvent` that takes a non-null initial value and overrides `getValue()` to return a non-null `T` keeps the single-event behaviour. It also moves the one unwrap into a single place, rather than leaving it spread across callers. Editing `SingleLiveEvent` itself would affect every other use of it, and some of those uses may start empty.

I change the field type and the construction to the new type. Then the reads of `receiptImage` need a look, so redundant null handling can go. One edge case is that anything setting the value to null would now crash on read, so I need to check the setters. A test should pin down that `value` returns the initial item with no prior post, and that later set values are returned as well.